Configuration key names such as "DB_LIST", "DUALDB", "TRAN_CLASS" and the "PageUtil_" prefix are typed as string literals across the db layer. A typo fails only at runtime, and renaming a key means hunting for every copy. The key names should be defined once and shared by every class that reads them.

Today PageUtil.init builds its lookup key by joining the literal "PageUtil_" with curId and hands it to ConfigUtil.getConfig. The result picks the RowStartEnd class that ClassUtils.getNewObject instantiates. The same habit repeats across the data source classes, DbFactory and the two service proxies: each spells out "DB_LIST", "DUALDB", "DATASOURCE_CLASS", "TRAN_CLASS", "SQL_DDL_DAO" or the per-database prefixes "DRIVER_CLASS_", "DRIVER_URL_", "DB_USER_" and "DB_PWD_" on its own. I am pulling them into one holder, org.melvilin.db.KEYS, whose constants the compiler checks. I prefer that to adding typed getters on ConfigUtil, which would be a wider change to a shared utility.

Each constant must hold exactly the current string, trailing underscore included for prefixes. Then PageUtil_ plus curId still yields the same key and existing config files need no edits. Prefixes stay plain strings that callers concatenate with the id. "CONN_MAX_COUNT" and "CONN_MINI_COUNT" in MoziDataSourceImpl are still literals and need a look. A test should check that every constant matches the old literal and that PageUtil still resolves the configured RowStartEnd class.